The Java screens and the shared action runner for the display settings screen call members on the display view model that it does not have. They read dialog and status state under names the view model lacks, and they call dismiss, restore, save and rename actions that do not exist. As a result the screen and its dialogs cannot be wired up. The view model needs to expose those states and actions so the screen works: dialogs close properly, the default can be restored, and users can save the current display as one of their presets (optionally as a favourite) or rename a saved one, with a status message either way.

Today the view model keeps its state in a set of Compose states: lastResult, connectionState, loading, statusMessage, working, transientMessage, needsPermission and connectionLost. It changes them through setters such as setNeedsPermission, setConnectionLost and setStatusMessage, plus restoreDefaultRatio. The Java callers use different names, such as displayStatus, showShizukuPermissionDialog, showMembershipDialog, dismissDialog and restoreDefault. I don't want a second copy of any state that could drift from the first. So I add @JvmField properties that point to the same state objects, which Java can read as plain fields. The permission and membership dialog methods and restoreDefault become one-line delegates to the existing setters and restoreDefaultRatio. The exact pairing of each alias with its underlying state still needs checking against what each Java reader expects.

Two pieces of state are genuinely new. One is the save-preset dialog flag. The other is the preset being saved or edited, and editingPreset points to that same state. dismissDialog clears both. Renaming goes through the repository's renamePreset extension, which is why those storage imports come in. It stays suspend so the caller chooses the scope, and runCatching turns a failure into a status message instead of a crash. savePreset hides the dialog at once, then launches in viewModelScope and calls operationManager.saveCustomPreset with the name and the favourite flag. On success or failure it reports "已保存我的预设" or the error message, with "保存失败" as the fallback. The action runner's dialog cases must point to the new dismiss methods.

Tests should check several things. Each alias must be the same instance as its source. dismissDialog must reset both the dialog flag and the preset. savePreset must close the dialog before the save completes, and must set the success text or the failure text, including the fallback when an exception has no message. The rename must report "已重命名为" followed by the name, or the error message with "重命名失败" as the fallback.